Presenters turn on the loading spinner with a view method named `hideProgress2` and turn it off with `showProgress9`. The names read as the opposite of what they do, which invites bugs and confuses anyone reading or adding async flows. Give these calls honest names and use them consistently in every presenter.

In `deselectItems`, the presenter calls `viewState.hideProgress2()` before deleting the selected cards. That call actually shows the spinner. The chain then runs `findCardForItem` and `deleteCardAsync`, and the `doFinally` block calls `showProgress9()`, which hides the spinner after success or error. The behaviour is correct, but the names are backwards and carry meaningless numbers. The same pattern appears in other presenters: the backup password screens, the phone chooser, document details and the main tabs activity. A rename in one place would leave the codebase inconsistent.

I'm renaming the view methods to `showProgressIndicator` and `hideProgressIndicator` everywhere. The alternative is to add aliases and keep the old names, but that would keep the confusing names alive. Only the names change. The call sites, and callbacks such as `doFinally`, `doOnEvent` and `doAfterTerminate`, stay as they are. The view interfaces and their implementations probably need updating too, as do comments that mention the old names. A presenter test should check that show is called before the deletions and hide is called once after both success and failure.